NumberParser is imported from several different packages across the modules, and call sites use inconsistent method names (parse, toInt, parseIntWithDefault). The express address screen should use the single shared NumberParser location and its standard parseInt method, so that parsing behaves consistently everywhere.

BaseExpressAddrActivity imports NumberParser from com.library.baseui.util.text and turns the first part of urlNet, split on "-", into an int with NumberParser.parse. The code then goes to onBack together with the message after the dash, or an empty string when there is no dash. Other modules are being moved to com.library.baseui.utils.number.NumberParser with parseInt as the method name. Once the old package and names are gone, this file will probably stop compiling, so I switch the import and the call to parseInt(strs[0]). I use the one-argument form because that is what the code in ExpressAddrCreateActivity uses for the same pattern.

Edge cases stay as they are: no dash still gives an empty msg, and a non-numeric code depends on what parseInt returns by default. I still need to check that this matches what the old parse did. A test should pin down that "1-ok" gives code 1 and msg "ok", and that "1" gives an empty msg.